The isFirstTime flag that BlurVideoView passes to VideoListener.videoPlay is backwards. The very first play after the view is constructed reports false, and later plays, such as pressing Replay after the video completes, report true. Listeners that rely on this flag to do one-time work (analytics, first-start UI) get it exactly wrong. The flag should be true only for the first playback after construction and false for every play after that. The tests should check the flag's value so this cannot regress unnoticed.

The view's play path calls videoListener.videoPlay(playStarted) when it is not resuming from a pause, then sets playStarted to true. Because playStarted starts out false, the first call gets false and every later call gets true, which is the opposite of what the parameter name isFirstTime promises. The nearby comment even says the value passed is false only on the first call. I could leave the behaviour alone and just reword the comment, or rename the parameter. But the interface already names the argument isFirstTime, and implementers will read it that way. So I will fix the view to pass !playStarted and update the comment to match.

The tests never caught this because the listener in the test only appends "play" and throws away the argument. I will make it append "play " plus the flag. Every expected event list then needs "play true" for the initial start. That covers the completion test and both audio-focus cases: the audible one, where play comes right after prepared, and the muted one, where play comes after the two volume events. The order of events in those lists stays the same.

To cover the second call, I will extend the completion test. After the Replay button becomes visible, I click it and assert that the fourth event is "play false". That test leans on Replay going through the non-paused branch, so that videoPlay fires rather than videoResumed. After completion that is probably the case, but I should confirm it in the completion and replay handling before relying on the assertion.